In the time zone picker, every search keystroke re-reads the time zone XML resource through a new parser, and that parser is never released, even when parsing throws. Repeated searching therefore leaks native parser resources. Each parser should be released once the search finishes, whether it succeeds or fails.

Right now getdata() clears timeZoneList, adds a leading item, then opens an XmlResourceParser via getResources().getXml(R.xml.timezones) and walks it until END_DOCUMENT, filtering on "timezone" start tags before handing the list to timeZoneListAdapter.replaceData. As the comment says, a fresh parser is opened on every call, and this is probably called from the TextWatcher callbacks, so a parser is created per keystroke. Nothing ever calls close() on it, and the catch block only prints the stack trace, so any exception partway through leaves it open as well.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block with a null check, so it also covers a failure before getXml returns. Closing only after the loop would miss the exception path. Caching one parser isn't an option, because each search has to scan from the start. A test should check that the results are unchanged and that calling getdata repeatedly, including a call that fails partway, leaves no parser open.